The stock screen can't be read or maintained. Its base class, toolbar setup, search listener, image loading and every network subscription go through short, unclear names like `m`, `a(...)` and `g_2`. Nobody can tell which callback handles results and which handles errors. It also still uses the old network client and the old stock adapter listener, while the sibling add-category and add-product screens are moving to the standard AppCompat, Glide and RxJava APIs. I want this screen on the same footing, with unchanged behaviour. Product thumbnails should come from the app's configured server address, not a fixed host.

Right now `StockActivity` extends a class called `m`, sets its toolbar with `a(toolbar)` and titles it with `m().a("Stock Details")`. Back handling checks `searchView.j()`. The search listener is an anonymous `SearchView.m` with methods `a(String)` and `b(String)`. Five of the six network calls are chained as `.b(...).a(...).a(new g_2<...>)`, and inside each of those observers there are four methods all named `a`, told apart only by parameter type. Going by the existing comments, the first chained call subscribes on a background scheduler and the second observes on the main thread. The overloads map to subscribe, result, throwable and completion. None of that can be read from the names.

The concrete need is that the surrounding screens, like `AddCategory` and `AddNewProduct`, are already moving to `AppCompatActivity`, `getSupportActionBar()`, Glide and RxJava 2 `Observer`, and to the network client in the app's network package. This file still imports `remote.api.ApiClient` and calls `getService()` with `getStock`, `getStockByCategory` and `updateStock`. I'll switch it to `getApi()` and that client's `getProductList`, `getProductsByCategory`, `addStock` and `getCategories`, keeping the same arguments. Before relying on it, I still need to confirm each of those returns an observable of the same response type. The stock adapter's listener also moves to `StockAdapter.StockUpdateCallback` with `onStockItemSelected`, assigned through `adapter.callback`. Both places that build an adapter need that change, and I should check the adapter itself matches.

I'm translating each opaque call one-for-one to its named equivalent rather than restructuring. One option would be to fold the four near-identical stock observers into a shared class, like `StockItemsObserver` already does for categories. That would mix a rename with a refactor and make behaviour drift harder to spot, so it can wait. The key mapping is in the observers. `a(f.a.k.b_2)` becomes `onSubscribe(Disposable)`, the response overload becomes `onNext` and the throwable overload becomes `onError`. The empty no-arg one becomes `onComplete`. In the search listener, `a(String)` takes the text-change role and `b(String)` the submit role. Both still filter the adapter and return false.

The image dialog needs the most care. Today it builds options with `.a()`, `.a(R.drawable.logo1)`, `.a(k_2.a)` and `.a(h_2.HIGH)`. It then starts the load from a local `c_2 c = null`, which is unclear at best. I'll use `Glide.with(this)` directly, and the options become centerCrop, `logo1` as the error drawable, `DiskCacheStrategy.ALL` and `Priority.HIGH`, with `.b()` becoming `dontAnimate()`. The URL moves from a fixed host to `ApiClient.getBaseUrl()` plus `uploads/products/` plus the image name. That assumes `getBaseUrl()` ends with a slash, which I should verify. An empty image name still requests the directory path, as the comment says.

Some edge cases stay as they are. `onBackPressed` still relies on `searchView` having been set in `onCreateOptionsMenu`. The toolbar setup is still guarded by a null check on the action bar. Error handling is also unchanged: the list loaders hide the progress bar and show "Please try again", and the stock submit path only shows a toast and leaves the dialog open.

For tests, I want to pin down that each loader still updates the list on success and shows the retry message on error. The callbacks must not be swapped: a failure must reach the error UI, never the result path. Back should collapse an expanded search before leaving the screen. Typing and submitting should both filter the list. Tapping a stock row should open the dialog with the right title and product id. The thumbnail request should target the configured base URL with the uploads path and image name appended.